The static table setup in HexTables uses loop counters named i2, i3 and i8. The numbered names tell the reader nothing, and they make simple fill loops look as if they are linked to the other numbered variables around them. Rename these counters so the initializer is easier to read and review. The tables' contents must stay exactly the same.

The static initializer builds upperPairs from "0123456789ABCDEF" by packing the high-nibble char shifted left by 8 with the low-nibble char. It also pre-fills digitValues and digitValuesLong with -1. Each of these loops runs 0 to 255 with its own counter: i2, i3, i8. Every counter is declared in its for header, so its scope ends with the loop. That means I can call each one plain i, even one after another in the same block, with no clash. The lowerPairs loop above probably already uses a similar counter, so I'll make these match it.

I'll leave i4, i5, i9 and i10 alone. They are declared outside any loop, and the code after them probably still reads them, so renaming them needs a closer look first. This is behaviour-neutral. A test that compares every entry of the upper-pair table and both digit tables against expected values, with -1 for non-hex codes and 'b'/'B' both giving 11, would pin that down.